In onboarding, if the user withdraws agreement to the terms after the log-in step has appeared, that step should disappear again. Today its fragment stays in the fragment manager and the pager is not told that the page count changed, so the log-in page can linger or come back stale.

The adapter takes its count from `activity.pageCount`. The activity raises that count so the log-in step becomes available once the terms are agreed. Nothing lets the activity take that page back out. Pager adapters keep the fragments they create in the fragment manager. If I only lower the count, the old log-in fragment stays attached, and it may be reused the next time the page is instantiated. So the adapter needs a way to drop a page's fragment, plus a way to tell the pager to re-read the count. I want a `refresh()` that wraps `notifyDataSetChanged()`, so the activity does not poke the adapter's internals.

For the removal, I use `activity.supportFragmentManager` with `commitNowAllowingStateLoss()`. Running it synchronously means the fragment is really gone before the refresh re-instantiates pages. Allowing state loss covers a withdrawal that lands near state saving. I guard with `isAdded`, because the log-in fragment may never have been attached. The method takes the pager and position as well, though for now only the fragment is used.

The activity still needs to call this, then lower the count, clear `loginFragment` and refresh. It also has to move the pager off the log-in page if that page is current; that part still needs a look.

A test should cover this flow: agree, reach the log-in step, then withdraw. After that the fragment should be out of the fragment manager and the count back down. Agreeing again should produce a fresh log-in fragment.